The site-click listener is still bound to HeaderBar and calls HeaderBar.onSiteClick. The click handling is moving to the shared action handler in the mobi.briderix.sr.android package, so this listener needs to hold and call that handler. That keeps site clicks working once the rest of the menu listeners move over.

Today DelegatingListener13 stores a HeaderBar in its public final target field and takes a HeaderBar in its constructor. Its onResult passes target and the result to the static HeaderBar.onSiteClick. The sibling listeners (hp, settings, fuel, clan flags, paint and others) are being moved to mobi.briderix.sr.android.ActionHandler, whose static handlers take the handler instance plus the result. I do the same here: the field and constructor take an ActionHandler, and onResult calls ActionHandler.handleSiteClick. I import the class the way most siblings do rather than fully qualifying it as ActionForwarder2 does.

The field is public, so any code that reads target as a HeaderBar, or builds this listener with a HeaderBar, has to be updated. Those callers still need a look. The class comment still names HeaderBar.onSiteClick and should probably be updated too. A test should check that onResult passes the exact stored handler and the result object through to handleSiteClick.